StockEntry cannot serve the stock ledger screens that use it. Its sourceId is held as an int, while the source records it points to carry long ids. It also has nowhere to keep the inward and outward quantities as they are printed, formatted to the item's decimals. Callers need both so entries can be referenced and displayed properly.

StockEntry currently declares sourceId as a private int, and getSourceId returns int. The other ids on the class, chargeProductId and barcodeNumber, are already long. Callers that compare or pass the source id along with other long ids probably run into narrowing or mismatched types. Widening the field and its getter to long fixes this, but it changes the serialized form of the field. I'll still check every caller of getSourceId, and any place that assigns sourceId, for int-typed locals or casts. The class has no explicit serialVersionUID in view, so that needs a look too.

For the printed quantities, I'll add two plain String fields, inwardText and outwardText, each with a getter and setter. The class then simply carries whatever text the formatter produces. The other approach would be to format inside StockEntry, but that would need the item's decimal count, which the entry doesn't hold. Both fields stay null until set, so display code has to handle that case. A test should check that a source id beyond the int range survives the round trip, and that the two texts come back exactly as set.